The car connection service still logs through our in-house logger wrapper and sends its local notifications through our own broadcast helper, while the rest of the app is moving to Timber and the Android support library. Running two logging paths and two local-broadcast mechanisms side by side means messages can end up in different places and receivers can miss broadcasts. The service should log through Timber and deliver its vex and SAI notifications through the standard local broadcast manager. Action names, extras and the order of events must stay exactly as they are.

Today CarConnectionService reports everything through Logger.debug and Logger.error and sends every notification through LocalBroadcastHelper.getInstance(...).sendBroadcast. That covers vex ready, vex shutdown, vex not installed, vex connection failed, SAI client connected, disconnect, connection failed and closed on error. The receiver side is CarBroadcastReceiver, which is already moving to Timber, and BackgroundService is dropping the in-house NotificationCompat and ContextCompat wrappers for the support library classes. Keeping this one service on the old wrappers would leave the migration half done.

The fix is mechanical, and that is on purpose. Each Logger.debug call becomes Timber.d and each Logger.error call becomes Timber.e. Each LocalBroadcastHelper.getInstance(x) becomes LocalBroadcastManager.getInstance(x), with the same context argument: CarConnectionService.this inside the anonymous classes and this elsewhere. The imports change to match. I could add a thin adapter that keeps the old names and forwards to the new libraries, but that only keeps a second layer alive, and the other files already call Timber and the support classes directly. The broadcast payloads, the action strings and the order of calls stay the same. That includes the trailing space in "NOTIFICATION_SAI_CONNECTION_CLOSED_ON_ERROR ", which must keep matching the receiver's case label. setupClients still runs before the READY broadcast, and shutdownClients still runs before the vex unbind in onDestroy.

A few calls need a closer look. The two shutdown messages in shutdownClients pass a %b format argument. Timber.d accepts format arguments, so those become vehicleClient.isConnected() and mediaClient.isConnected() passed the same way. The RemoteException path in onServiceConnected calls Logger.debug(e, message), and Timber.d has a Throwable-first overload, so the exception still reaches the log. The other messages are built by string concatenation and take no arguments, so Timber should not try to format them. That matters because reason strings or capabilities.toString() could contain a percent sign.

The real risk is the broadcast change. LocalBroadcastManager only delivers to receivers registered on that same manager. CarBroadcastReceiver, and anything else that listens for these actions, has to be registered through LocalBroadcastManager.getInstance(...).registerReceiver with the filter from createIntentFilter. If any registration still goes through the old helper, every notification from this service is silently dropped. I still need to check each registration site. The same goes for logging: Timber prints nothing until a tree is planted, so I need to confirm that the application plants one early enough. Otherwise this service's logs disappear, including the Timber.e for an empty address and for vex not being installed. The support library also has to be on this module's dependencies.

Other behaviour should not move. In bindVexService, vexBound still only reflects whether bindService accepted the request, and a missing vex still sends NOT_INSTALLED. In onBind, a new bind is still skipped while vexBound is true. In onClientConnected, only the first client's major version is recorded. None of this touches that logic, so the changes stay limited to the logging and broadcast calls.

A test should pin down delivery end to end. Register a receiver on LocalBroadcastManager with the receiver's filter, drive the SaiClientListener callbacks on the service (onClientConnected, onClientConnectionError, onClientConnectionClosed, onClientConnectionFailed) and the vex callback, and assert that each expected action arrives. The extras should arrive intact: EXTRA_SAI_CLIENT_TYPE, EXTRA_CONNECTION_FAILED as an exception or a reason string depending on the action, EXTRA_CONNECTION_CLOSED_BY_SERVER and EXTRA_CONNECTION_CLOSED_ON_ERROR. A second check, with a planted test tree, can confirm that the %b shutdown messages are formatted rather than printed raw.